When a web page is opened together with share data from its caller, such as the red packet rules page opened from the new red packet dialog, there is no way to share it. The page's top bar should offer a share action labelled "分享" only when share data is supplied. Tapping it should open the usual share sheet with the caller's title, description, link and image, so the red packet can be passed on to QQ friends and other targets.

Today WebActivity sets the title from webParam and loads webParam.url. The activity already holds a shareParam from its caller, but nothing reads it for the toolbar, so the page has no share entry. I'll override onCreateOptionsMenu to inflate an activity_web menu resource only when shareParam is non-null. That way pages opened without share data keep a bare bar. onOptionsItemSelected handles action_share by building a ShareBottomFragment with shareParam's title, url and imageUrl. The share parameters carry both description and desc, so I pick description and fall back to desc when it is empty. I pass the fragment to show(). Gating at menu creation also guards the click handler, because the item cannot exist when shareParam is null.

The menu XML with action_share, titled "分享", probably still needs creating. In the red packet test, the page's action_share view should read "分享". Clicking it and then tapping QQ friends on the sheet should record a share whose title is the red packet's caller-supplied title.